Our Java sources call Kotlin's internal runtime helpers, such as the parameter null-check in kotlin.jvm.internal.Intrinsics, directly from many places, including the slider preference listener. Those helpers are an implementation detail of the Kotlin runtime, so this ties many classes to it. We want that dependency gathered in one place of our own. Every listener callback should still reject a null slider exactly as it does today, naming the parameter "aSlider", so nothing changes for callers.

Right now SliderPreferenceListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(aSlider, "aSlider") at the top of each branch of onStopTrackingTouch and onValueChange. That happens both in the kind 0 case and in the default case, so there are four call sites. The same direct call shows up in SliderValueFormatter, TakeSequence, IterablesKt, SequencesKt and the coroutine context classes. Each of these files depends on a Kotlin-internal class on its own.

My plan is a small final class, checks.Preconditions, with a private constructor. Its checkParameter method forwards to Intrinsics.checkNotNullParameter, and checkValue forwards to checkNotNullExpressionValue. In this file I only swap the import and the four calls. The message name stays "aSlider", so the exception text should not change. I also keep a method named checkNotNullParameter, because the coroutine classes are being switched to use that name. The alternative of writing plain Objects.requireNonNull checks everywhere would change the message format that callers may depend on. Forwarding avoids that and leaves one place to replace later.

Ordering is an edge case. In every branch the check still runs before the preference cast and before the aFromUser test, so a null slider fails first. That holds even when aFromUser is false. The remaining Intrinsics users in the files that are not shown still need a look. A test should pass a null slider to both callbacks for kind 0 and for another kind. It should assert the same exception type and a message that names "aSlider", and it should confirm that normal tracking and value syncing are unchanged.